In AdActionController, the local variable names do not match what they hold. `appInfo.url` is stored in a variable called `appKey`. The ad content's key is stored in a variable called `url` and then passed to `AppStatusHelper.getAppStatus` and `DownloadManager.findInfoByKey`. This misleads anyone reading or changing the status and install logic. The names should describe the values so the code is easier to follow. Behaviour must not change.

In the status lookup, the loop that runs once reads `appInfo.url` into `appKey`. It reads `adBean.getAdContent().getKey()` into `url`. It stops early if `appKey` or `pkg` is empty, and otherwise calls `getAppStatus(url, pkg)`. `checkAndInstall` also calls the content key `url`, and when the status is 6 it uses that key for `findInfoByKey`. The names are swapped relative to the values. Someone could easily "fix" this by passing the real URL to `getAppStatus` or `findInfoByKey`, which would break lookups that expect the key.

I will rename rather than restructure. `appKey` becomes `appUrl`, and `url` becomes `key` in both methods. Every expression and condition stays as it is: the emptiness check still tests the app URL and package, and both lookups still receive the content key. A narrow rename keeps the risk near zero. In the base adapter, the parameter names also move toward clearer ones, `STATUS` to `type` and the video view parameters. Those are parameter renames only, and overrides in this class should probably still be checked for consistency. A test should confirm that `getAppStatus` and `findInfoByKey` receive `getKey()` and not `appInfo.url`.